The detection message screen crashes when an incident comes back with no forecast repair method, because the repair-method list is missing or empty. The screen should still open, still show the forecast material list, and just leave the forecast repair method blank.

In DetectionMessageFragment, this block runs even when there is no repair entry. It builds a MaintenanceUseMaterialAdapter from incidentDetailBean.repairitemEstimated and marks it as a forecast. Then it calls incidentDetailBean.repairMethod.get(0) without any check. The comment even says repairMethod "must contain at least one element", but nothing enforces that. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either one kills the screen before lv_show_frorecast_material gets its adapter.

I'll guard only the setTextData call. It should run only when repairMethod is non-null and its size is greater than 0. I could return early from the method instead, but that would also skip setting the material adapter, and the material list should still show without a method. I'll also reword the comment to match the new behaviour. A test should cover null, empty and one-element repairMethod: no exception in any case, the adapter is always set, and the text is set only in the one-element case.